The data repository still reaches straight into the local database's DAO fields and builds storage-layer models itself, such as the Room chat-notification model and the `app.data.db` saved-address type. Local storage is moving to new DAOs with plain entity classes, so this code no longer fits and couples the repository to how each table is built. The repository should only ask the database data source for what it needs: saving, deleting and clearing addresses, chat notifications and wait start times. The deferred behaviour and the public repository API should stay the same.

Today most write operations in `DataRepositoryImpl` are a `Completable.fromAction` wrapped around a field of `databaseDataSourceImpl`: `myAddressDao.deleteMyAddress`, `myAddressDao.insert`, `myAddressDao.deleteAllMyAddresses`, `timeStartWorkStatusInfoDao.deleteTimeStartWorkStatusInfo`, `chatNotificationDao.insert` and `chatNotificationDao.deleteChatNotificationByOrderId`. For the chat insert, the repository itself builds `ChatNotificationRoomModel(orderId = orderId)`. It also imports `SavedAddress` from `app.data.db`. The read side and `clearCartCache` already go through data-source methods.

The storage layer is changing underneath. The new DAOs in `app.dao` work on a `SQLiteOpenHelper` and on entities in `app.entity`. `ChatNotification` carries a `notificationId` and a `timestamp` that defaults to the current time, not an `orderId`. `SavedAddress` now lives in `app.entity`, where an id of 0 asks for a new row and any other id replaces one. The DAO method names differ too: `deleteById`, `deleteAll`, `getIds`, `getStartTime`. Once the Room model and its DAO fields go, every one of these call sites breaks.

I could rename the field calls one by one and build a `ChatNotification` in the repository. That would keep the repository tied to the DAO layout, and it would make the repository decide how an order id becomes a notification id and who stamps the time. Instead I give the data source one method per operation and call only that. I keep `Completable.fromAction` in the repository so the laziness promised in the KDoc comments still holds: nothing touches the database until someone subscribes. `clearCartCache` stays a direct call, as its comment says. `saveChatNotification` now just hands `orderId` to the data source, and I update its comment to refer to `ChatNotification`. The import switches to `app.entity.SavedAddress`, which matches what `AddressRepository2` and `FavoritesApi.saveAddress` now use.

The delegating reads need the most care, because the new names do not obviously match the repository methods. `getOrderAddressIds` goes to `getChatNotificationIds`, `countOrders` goes to `getStartTime`, and `clearCartCache` goes to `clearChatNotifications`. Before settling these, I have to check what the old data-source methods actually did and confirm that each new target returns the same thing. `ChatNotificationsDao.getIds` treats its argument as a lower bound on the timestamp, not as an id. `TimeStartWorkStatusInfoDao.getStartTime` returns a stored time rather than a count. It probably fails when no row exists, whereas `getStatus` gives 0. If any mapping differs from the old behaviour, callers of `countOrders` or `getOrderAddressIds` will see different values, so this needs a look rather than an assumption.

Beyond this file, the database data source implementation has to gain these methods and wire them to the new DAOs, including how `orderId` maps onto `notificationId`. Any remaining users of `ChatNotificationRoomModel` and the `app.data.db` types also need a look.

Tests should pin down four things. Each Completable does nothing before subscription and afterwards calls exactly the matching data-source operation with the given argument. `deleteAllMyAddresses` clears everything while `deleteMyAddress` removes one id. `getOrderAddressIds` and `countOrders` pass their id through and return the data source's value unchanged. `clearCartCache` runs immediately. At the DAO level, tests should cover inserting a `SavedAddress` with id 0 against a non-zero id, a round trip of the JSON address and a null `pickupPointId`, and the start-time query for a missing id.